In the API ad path, two events never reach the rest of the SDK. A native ad's exposure is not passed to the host's native listener. A splash ad's successful load is not reported to the API processor. Both are needed so hosts and fill tracking see these events.

In the native API flow, the per-ad callback object passes clicks on to iAdNativeListener and to the stored per-ad listeners, but it has no exposure override. When a native ad is shown, the host never gets onAdExposure. In the splash flow, the splashParentIBiz callback already turns onExposure into iAdSplashListener.onExposure, but it ignores onAdLoad. So apiProcesser.successAd() is never called for a splash loaded through the API. I will add an onExposure override that calls iAdNativeListener.onAdExposure(). I will also add an onAdLoad override that calls apiProcesser.successAd(). This keeps each event inside the callback object that already owns it, instead of reporting it from the caller.

SplashHeadAd is still built with the activity argument when codeId splits into exactly two parts, and it now gets an extra true before sdkBean. I need to confirm what that constructor flag means in SplashHeadAd and update any other callers of its signature. A test should check that one load calls successAd exactly once and that a native exposure reaches the host listener.